Two problems in fund transfer. Pressing Proceed with no amount shows a "Please Enter Amount" warning, but dismissing it appears to close the transfer screen, so the user cannot type the amount. When the transfer goes out by SMS, the command carries whatever was typed in the mobile-number field, not the chosen wallet. It should use the same wallet id as the network path, even if that field is empty. Wrong recipients cost money, so both fixes need test coverage.

In `addcredit`, the missing-user and missing-amount cases go through `alert(...)`. The existing test only types "60000" and proceeds, so it never tests the empty-amount path. I'm changing those two cases to a plain AlertDialog with an OK button, because `alert` probably closes the activity. The regression test should press `btn_proceed` with no amount and click the dialog's positive button. It then idles the main looper so any pending finish would run, and asserts `ft.isFinishing()` is false. After that it types the amount and continues as before, which shows the screen is still usable. The SMS side has the same kind of gap. A comment notes that the network command targets `w_id`, while the SMS commands put the text from `mobile_number` in that slot. The current SMS test pins that behaviour by expecting "QP AMT 9000000002 300 stock ", so it has to flip to expect W102, the selected wallet.

I am aligning SMS with the network path rather than tidying the phone text, because `w_id` is what the user actually picked. An edge case is a user field left empty after a first transfer. `w_id` still holds W102, so a second SMS transfer of 200 should still start with "QP AMT W102 200 ". I'll assert that too. The same commit fixes username extraction in the autocomplete, now from a LinkedHashMap's first entry, so the field text and `w_id` line up.